The goods search box shows a hot-rank list of popular words, but no test checks that tapping one of them does anything. We want coverage proving that tapping a hot-rank word opens the search-result screen for that word, so that a regression in this path gets caught.

The search test class already signs in and opens the search box through a `searchBox()` helper. Nothing exercises the hot-rank list in `ry_hot_rank`. The other tab tests in this round follow one pattern: tap an entry, then assert on `shadowOf(activity).nextStartedActivity`. I'll use the same pattern here. The rank list fills asynchronously from the stub server, so I wait until the adapter has at least one item. Robolectric doesn't lay views out on its own, so I measure the RecyclerView with unspecified specs and lay it out at 1080x1920 before asking for the first view holder. Otherwise `findViewHolderForAdapterPosition(0)` would return null.

The test should pin down two things. The started activity must be `CDSearchGoodResultActivity`. The `searchKeyWord` extra must carry the tapped word, which is probably "运动鞋" as the first rank entry from the stub server. That fixture value is worth confirming. The test needs a signed-in user, because the guest path asks the user to sign in instead.